In the detail pager, a newly created adapter can return fragments belonging to an earlier adapter, because the page reference map is shared across all instances. The current page also isn't handled properly when it changes. Each adapter should track only its own pages, and switching pages should behave correctly.

Right now mPageReferenceMap is a static SparseArray of WeakReference<FichaDetalleFragment> keyed only by position. Every FichaDetalleAdapter therefore shares one map. After the adapter is recreated, for example for a new list of Detalle, lookups by position can return a fragment from the old adapter until that slot is overwritten or removed. The fix is to make the map an instance field so its lifetime matches the adapter. I'll also update the comment above it so it no longer describes shared behaviour.

setPrimaryItem currently overrides the FragmentStatePagerAdapter method without calling super, so the base class never updates the primary fragment. It probably also never toggles menu visibility or user-visible hints. I'll call super first and keep the mCurrentView assignment. A test should create two adapters in a row and confirm the second one's position lookups don't return the first one's fragments. It should also check that the primary fragment is marked visible after a page change.